When an existing node definition is updated with an empty or missing name, the update goes through. The blank-name validation looks at the name already stored rather than the one being submitted, so a blank new name is never caught. Updates should be rejected whenever the incoming name is blank, just as intended.

In validateExistingNodeDefinition, the blank-name check reads nodeDefinitionInDB.getName(), which is the persisted value. A record that already exists almost certainly has a non-blank stored name, so the check against NODEDEFINITION_NAME_BLANK practically never fires on update. Meanwhile the caller passes both the incoming nodeDefinition and nodeDefnInDB, and the surrounding comment says validation uses the stored name and type. The fix is to read the name from nodeDefinition instead. The type should probably still come from the stored record, since type changes are likely governed separately, so I leave that alone and update the comment at the call site to say the name being saved is what gets validated.

Both null and empty-string names on the incoming definition should now produce the blank-name validation message. A test should update an existing definition with a blank name and expect that failure. It should also confirm that a valid new name passes even if the stored name differs.